The timeout-based cleanup of persistent sessions does not work as its parameters suggest. When given timeouts in seconds for passivated and active sessions, both the delete and the find operations treat those seconds as a point in time just after 1970, not as an age. So sessions that have sat idle well past their timeout are probably never found or removed. Timeouts should count back from the current time, while recently used sessions, including those restored after a host restart, stay untouched.

Today deleteExpiredSessions(long, long) and findExpiredSessions(long, long) turn each timeout into new Date(seconds * 1000) and pass it to the Date overloads. The comment in the delete method says this outright: 90 becomes 90,000 ms after the epoch. The Date overloads probably treat their arguments as cutoffs, with anything last touched before them counting as expired. A cutoff that close to the epoch matches almost nothing, so a timeout of an hour or a day never takes effect. The fix is to read System.currentTimeMillis() once and pass now minus the timeout in milliseconds for both the passivated and the active cutoff. Using a single "now" keeps the two cutoffs consistent. Subtracting inside these wrappers keeps the Date overloads unchanged for callers that already supply real cutoffs.

The multiplication by 1000 can still overflow for very large values. The comment above the delete wrapper describes the old epoch meaning, so it needs rewording. Other callers of the long overloads may have worked around the old meaning and need a look. A test should show that a session idle past its timeout is found and deleted while a fresh one is not. It should also confirm that a session restored across a host restart still keeps its values.